The slot preferences class still calls helpers with unclear, meaningless names for null checks and for splitting the stored slot string, and it reads the slot's rate through a field name the rest of the app is moving away from. It should read clearly and match the renamed helpers and fields elsewhere. Stored slots must keep loading and saving exactly as before.

Right now the constructor checks `context` and the `getSharedPreferences(...)` result through two unclear static helpers. Loading a slot splits the stored string on "," with another unclear helper, then reads name, pitch and rate in that order. `saveSlot` writes `name,pitch,rate`, using `voiceSlot.rate`. Neighbouring classes are switching their parameter and expression null checks to the project's named intrinsics helpers, and `VoiceSlot`'s rate field is probably being renamed to `speechRate`. If this file is left alone it will stop compiling, or keep the last references to helpers nobody can read.

I am swapping names only. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings. The split becomes `StringsKt.split` with a "," delimiter, `ignoreCase` false and limit 0. I believe that matches what the old call did, but I need to check it once. A different limit would change how the three fields are cut apart. `saveSlot` reads `speechRate` and keeps the pitch-then-rate order and the prefs file named after `app_name`. Any other readers of the old `rate` field still need a look.

A test should save a slot and load it back, and confirm that name, pitch and rate come out in the right positions. It should also check that an empty stored string still falls back to `ConfirmDialog.defaultSlot`, and that a null context is rejected.